The minute-cast forecast screen does not compile. It imports `R` from the Material library instead of the app's own resources. It pulls `Inject` from a package `k4` that is unclear and does not resolve. It also calls an ad helper that the rest of the app no longer uses. The screen should build against the app's resources and standard injection, and show ads the same way the other forecast and settings screens do.

`MinuteCastForecastActivity` has three problems. It imports `com.google.android.material.R`, so any layout or id reference resolves against the wrong package rather than `com.accurate.live.weather.widget.R`. It imports `Inject` from `k4`, which is unclear, while the class relies on Dagger's `DispatchingAndroidInjector` field injection, and that expects `javax.inject.Inject`. Finally, inside a `WeatherSettings.isSupported(this)` guard it calls `AdDisplayHelper.showAdIfLoaded`. The sibling screens (hourly, daily, radar, allergy, language settings) are moving off that helper to `com.vellaria.ad.manager.AdShowHelper`, so this screen should follow.

Leaving `AdDisplayHelper` in place would mean keeping a second ad path just for this screen. Instead I swap to `AdShowHelper.showAdWithFallback` and keep the guard, the try/catch and the `StringDecoder.decode("","")` argument exactly as they are. That way only the call target changes, and the "show if supported" behaviour is unchanged. Whether `showAdWithFallback` does more than `showAdIfLoaded` did when no ad is ready still needs a look inside `AdShowHelper`. I should also confirm nothing else in this file still refers to `AdDisplayHelper` or uses Material-specific `R` ids. A build check is the main test: the activity should compile and inject its fragment injector. A smoke run should confirm that the ad call fires only when `isSupported` is true.